The AnyThink splash adapter still resolves ad-network names through the old platform-name helper in the app utility package. The sibling AnyThink adapters (interstitial, native, the second interstitial) are moving to the shared platform-name helper in the ad selection package. The splash adapter should use that same helper. Then load completion, click reporting and show reporting all turn the network firm id into a platform name the same way across adapters. This keeps the reported platform labels consistent and lets the old helper be retired.

The splash adapter calls PlatformNames.getNameForCode on info.getNetworkFirmId() in three places. The first is the load path. There it runs only when request is non-null and its platform equals the decoded key, and it guards with !PlatformNames.isEmpty before calling request.platform. The other two are the click and show callbacks. Each builds a trackId through createShowId and passes it with the platform to AdReporter.reportClick or reportShow, using slot 3. The other AnyThink adapters now import ad.select.AppUtils for this lookup. Leaving the splash adapter on app.util.PlatformNames would keep a second path to the same mapping alive.

I'll change the import and replace each call with AppUtils.getNameForCode and AppUtils.isEmpty. The call shapes, the guards, the ecpm handling and the report codes stay as they are. The native adapter uses AppUtils.isBlankString instead. I'm keeping isEmpty here because that is the check the splash and interstitial adapters already make, and swapping it would quietly change behaviour. Whether AppUtils.isEmpty treats null and empty strings exactly as the old helper did is something I still need to check. Its getNameForCode should also return the same name for each firm id, unknown ids included.

Other parts of the project may still import PlatformNames. I'll search before anything removes it. A test should pass a known network firm id through load, click and show. It should assert that request.platform receives the expected name and that reportClick and reportShow get that same platform. It should also assert that an unmapped id leaves request's platform unchanged.